The capture service's QR validation call is declared to return a type with the unclear name `k` from `io.reactivex`, as are the calls in the other API service interfaces. Callers need a standard RxJava `Observable` they can subscribe to and compose, matching the rest of the app.

Right now `CaptureService.getValidate` posts to `qr/validate` under `Api.APP_DOMAIN_PATH`, with the token header and a `str` field. It is declared as returning `k<BaseListJson<Capture>>`. It is unclear what `k` refers to, and it probably does not line up with what the Retrofit RxJava adapter and the presenters expect. I'll switch the import and the return type to `io.reactivex.Observable` and keep the annotations, path and parameters exactly as they are.

I could pick `Single` or `Flowable`, but the other service interfaces are getting the same swap to `Observable`, so one consistent type is simpler for the callers. The Notice, Product, Point, UserInfo, PackGroupDetail and SuperGroupList services need the same edit. Any model or presenter code that still refers to `k` needs a look. A test should check that the project compiles and that `getValidate` on a Retrofit proxy returns an `Observable` that emits the parsed `BaseListJson<Capture>`.